ReportViewModel builds a set of LiveData objects in anonymous initializer blocks and then throws them away. Nothing references them, so they are dead allocations that run on every construction and make the field list hard to read. They should go, leaving the class's public state and behaviour unchanged, so the view model is easier to maintain.

Right now, between the field declarations around witnessesLive and the four vehicle option lists (vehicleTypeOptions, vehicleMovementOptions, vehicleDefectOptions, vehicleDamageOptions), there are instance initializer blocks. Each one calls new MutableLiveData<>() or new MutableLiveData<>(0) and discards the result. The first block creates eight of them, and a single-object block follows each option list. None of these objects is assigned anywhere, so no observer can ever reach them. MutableLiveData's constructor only stores the initial value, so building one has no side effects. The blocks are pure noise that costs a few allocations per view model. Deleting them outright is the right fix.

I could turn them into named fields, but nothing reads them, and I'd only be guessing at what each was meant to hold. Initializer blocks run in textual order alongside field initializers. Because these blocks touch no state, removing them can't change the order in which the real fields are set up, including the seed-vehicle/driver comment further down. A test only needs to confirm that a fresh ReportViewModel still exposes the same initial values for witnessesLive and the four option lists.